When a user confirms taking part in a red-envelope lottery from the detail screen, the app only fetches the lottery's details and never registers the user. Confirming should actually enter the user in the lottery, so the confirmation does what it says.

In RedEnvelopesDetailActivity, the dialog's onConfirm shows a loading dialog and then calls presenter.loadLotteryDetail with the lotteryactivityid of the item at the saved position. The inline comment says that call loads the lottery detail. So confirming never sends a participation request, and the user is not entered. The presenters are being reworked so that this operation becomes joinLottery, backed by ApiManager's participateLottery. The list-loading call is also becoming loadLotteryActivityById, taking an id and a page. AllRedEnvelopesActivity and WalletFragment get the same switch in their confirm handlers. The fix here is to call presenter.joinLottery with the same id lookup.

The comment above the call still describes loading a detail. It should probably say it joins the lottery. Any remaining calls to loadLotteryDetail or loadLotteryActivity in this activity need a look so they match the renamed presenter methods and new parameters. The loading dialog is still shown before the call. This activity's onJoinFailed, if it has one, probably needs to reload through loadLotteryActivityById, as the other screens do. A test should check that confirming calls joinLottery with the id at the current position, and that a failure path still dismisses loading and refreshes the activity.